The fragment code that builds on the cube framework's CubeFragment calls its base methods by cryptic one-letter names such as b(data) and k(). That makes the lifecycle and the host context hard to read and out of step with the descriptive names used elsewhere. The talent-detail fragment should use the readable framework API, with unchanged behaviour.

Right now FragmentTalentdetail overrides b(Object data) to store the incoming talent id. In onViewCreated it passes k() wherever it needs the host context: when creating the head and cover image loaders, and when showing the progress HUD. Neither name says what it does. The sibling fragments (order, address, coupon, cart, master screens) move to onEnter for the entry hook and getContext() for the host, and FragmentCart2 folds setParam and getHostContext into the same pair. This fragment has to follow, or it would no longer override the entry method and would call an accessor the others have dropped.

The fix is a pure rename. onEnter still calls super first and then casts data to String for talentId. getContext() feeds the same image-loader factory and svprogresshud call. The obscure names like in.srain.cube.image.e and .a(...) stay as they are, because only the fragment-facing API is being renamed. The override annotation will catch a missed rename at compile time. A check should confirm that the talent id still arrives and the images and HUD still load.